Attaching a file to an event ticket's info field fails badly when the chosen file cannot be read, for example because it has been removed. The upload should instead return an ordinary error result that the screen can show, just like a failed request.

Right now `UploadEventTicketInfoFieldFileUseCase` builds a `File` from the path and base64-encodes it with `Base64Encoder.encode` before calling `repository.postEventTicketInfoFieldFile`. The encoding happens outside any error handling. If the path points to a missing or unreadable file, the read probably throws an I/O exception. That exception escapes the suspend call to the caller instead of becoming a `Result.Error`. The repository call itself already yields a `Result`, so reading the file is the part left unguarded.

I could put a local try/catch in the use case. The data layer already has `safeApiCall`, though, and it probably maps thrown exceptions to `Result.Error`. Wrapping the whole body in it keeps the error type consistent with other calls. I still need to check its signature. If it wraps a plain value in `Success`, passing a block that already returns `Result` would nest the results. I also need to check that it lets coroutine cancellation through. A test should pin down two things: a nonexistent path returns an error without throwing, and a readable file still returns the repository's key.